The item definition class has fields whose names don't match what they hold. The one read from the download as the slot category is called `frame`, the item id is `posY`, the base index is `posX`, and the two prices are `frameBounds`. Code that sorts items into slots, like the loadout screen, reads as if it were checking animation frames, which makes it hard to follow and easy to misuse. The fields should be named for what they mean everywhere they are used, with behaviour unchanged.

The slot loadout screen sorts the eligible entries into four lists by comparing the definition's slot category to 50, 20, 10 and 30. It then rewrites each owned item's id from the chosen list when that owned item's category matches. All of that goes through a field called `frame`, yet the ItemDef doc comment already says it is the slot category (10, 20, 30, 40, 50, 52; -1 none). The same mismatch runs through `posY`, `posX` and `frameBounds`, which are the item id, the index into ItemTable.entries, and the two prices.

I am renaming the fields on ItemDef to `itemId`, `baseIndex`, `slotKind` and `prices` rather than adding accessor methods on top of the old names. Wrappers would leave the misleading public fields in place, and code would keep reaching for them. Since the fields are public, every reader has to follow: ItemTable's loader, getItem, findItem and getPriceText; the sell list and confirm actions; CityMapScreen's trade dialog; the shop tests; and this screen's two places that compare `slotKind`. The loader's read order stays the same, so the download format is untouched. Any further users across the project still need a look before the old names go away.

Behaviour should not change at all. The existing ShopTest assertions should keep passing using the new names: the item worn in its slot, coins dropping by `prices[0]`, and gold dropping by `prices[1]`. A successful build is the main check that nothing still refers to the old names.